When a photo is picked through the Facebook album flow, the result never gets back to the screen that opened the album list. The album list screen closes itself and starts the next screen, so the original caller receives nothing. The chosen photo should reach the original caller.

In the non-chatbot path, FacebookAlbumlistScreen builds an intent, calls startActivity, and then finish(). The same happens in the other branch, which starts SignupChooseExistingPhotoScreen with the isForProfile extra. The album screen was probably opened with startActivityForResult, but it drops out of the chain. Whatever the next screen passes to setResult then goes nowhere, or only to a finished activity, so the caller never gets the photo. The chatbot branch does not have this problem because it uses startActivityForResult with request code 11 and handles the result itself.

I could have every path use startActivityForResult and relay the data from onActivityResult. That means more code and keeping this screen alive. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both plain startActivity calls passes the album screen's result target on to the next activity, which fits because this screen finishes right away. The flag must not be combined with startActivityForResult, so the chatbot branch stays unchanged. A test should open the album screen for result, pick a photo, and check that the original caller's onActivityResult gets it.